In the alarm push set and cancel helpers, the string handed to `clientCore.alarmSettings` is called `parameters`, both as a field and as a constructor argument. That name says nothing about what callers have to pass. Anyone wiring up alarm push registration has to guess whether it is a settings blob or something else. The value is a token, and the code should say so, so that callers pass the right thing and readers can follow the flow. Behaviour must not change.

SetAlarmPushThread stores a string in a field called `parameters`. Its start() method passes that string as the second argument of `clientCore.alarmSettings(1, ...)`, together with the event array. CancelAlarmPushThread does the same with mode 2, and CancerAlarmPushThreadEx just forwards the value to its parent. The value is the push token, so the generic name misleads. I'll rename the field and constructor parameter to `token` in all three classes, so the set and cancel paths read alike.

While I'm in SetAlarmPushThread.start(), I'll drop the local `alarm_event`, which only aliases `event`, and pass `event` straight through. That changes nothing at run time. The four-argument constructor still defaults to {1,2,3,4,5}, and the six-argument one still keeps the caller's array without copying it, as its comment says.

I'm only renaming, not adding a wrapper type or changing the call's signature. Either of those would ripple into ClientCore and every caller for no gain in behaviour. Java callers pass arguments by position, so nothing that constructs these classes has to change. Anything that reads the package-private field `parameters` from the same package would break, though, so I still need to grep for it.

A test should confirm that the string given to the constructor reaches `alarmSettings` unchanged, with mode 1 for set and 2 for cancel, and that the default event array is still used when no array is supplied.